When an exam already running is resumed from a class-history entry, the exam screen is titled with the subject of the history entry that was opened. That subject may not be the one actually running. The exam screen should show the running exam's own subject name so the student knows which exam they are answering.

In ClassHistoryDetailActivity, the exam-detail reply is parsed into `subject` from `config`, and `total_question` is read from it. The duration is also worked out from `start_time`. When ExamActivity is launched, though, the "name" extra comes from `historyModel.getConfig().getSubject().getName()`, which is the subject of the history item on screen. A resumed exam can belong to another subject, so the title and the exam_id, question count and duration can describe different exams. The fix is to keep the name from the same `subject` object that gives `totalQuestion`, store it in an `examName` field, and pass that instead. Then every extra comes from one reply.

SubjectDetailActivity has the same flaw. It puts `item.getName()` where it should use `config.subject.name`, so I fix it the same way. If the reply's subject has no "name", `getString` throws. That is probably handled like a missing `total_question`, and I should check that. A test should resume a different subject's exam and assert that `txt_subject_name` shows the running exam's subject, not the one the screen was opened from.